The venue section router, and several other screens, no longer compile. They pass their generic `composer` straight into UI helpers such as `PenaltyScreens.ReportScreen`, `PaymentCalendar.renderMonthTitle`, `TaskComposables.TasksRoute` and `UiComponentsKt.TitledSection`. Those helpers now declare a narrower composer parameter type. The build has to pass again, and every section must keep rendering exactly as it does now, including the "section not found" fallback for unknown routes.

The router switches on the section key. For each case it opens a replace group with a fixed key, calls that section's screen function with the id and the current `composer` plus the flag ints, then closes the group. Some of the callees now take a more specific composer type instead of the plain one the router holds. `ReportScreen`, `renderMonthTitle` and the default-case `TitledSection` want `UiComposer`, and `TasksRoute` wants `i02`, a name whose meaning is unclear. Passing the plain composer fails type checking. The smallest fix is an explicit cast at each call site. I keep the group keys, arguments and flag values (such as 3126 and 20 for the fallback) exactly as they are, so composition behaviour doesn't change. Widening the callee signatures back would undo whatever the narrower types were introduced for, so I won't do that.

The cast only holds if the runtime composer really is a `UiComposer` and an `i02`. I need to check that the object flowing into the router actually implements both. If it doesn't, these cases will throw `ClassCastException` at render time, not at compile time. The same cast pattern is needed in other places that call `TitledSection` and `StatusText`, such as `ComposableLambda` and `EmptyStateContent`. I'll also add the `Function1` import being added alongside in those files. A test should render each routed section, plus an unknown key for the fallback, and confirm nothing throws.